The check that logging out from settings resets the home screen lives in two places. The home-fragment tests run their own logout scenario, while the logout tests cover the same flow but do not yet check that the water views are hidden, or that tapping the "not logged in" prompt opens the login screen. One logout test should cover all of it, so the suites stop overlapping and do not drift apart.

Right now `MainFragmentTest` carries `loggingOutFromSettingsShowsTheLoginPromptOnHome`. It signs in through `TestApp.signedIn()` and builds `MainActivity`, then waits until `rl_no_login` is gone. Next it builds `SetActivityActivity` and taps `tv_exit`, and waits for `rl_no_login` to show again. It then asserts a gold text of "0" and that `water_views` is GONE. Last, it taps the prompt and expects `LoginActivity` from `TestApp.startedFrom(main)`. `LogOutTest` already checks the gold text, the pager position and that `rl_no_login` is visible after logout. So the two tests overlap, and each one holds assertions the other lacks.

I'll move the missing assertions into `LogOutTest` rather than keep both. In `LogOutTest` I'll check that `water_views` is GONE, then click `rl_no_login` and expect `LoginActivity` as the activity started from `main`. Then I'll delete the fragment-level test, together with its now-unused `LoginActivity` and `SetActivityActivity` imports. The other helpers in that file may still be in use, so I'll leave them. One thing to watch: `LogOutTest` already expects a `LoginActivity` start earlier in its flow. Before clicking I should probably clear the started activities, as the old test did, so the final assertion checks the click and not that earlier start.